Today every module is analysed under the project's single application id, so a module configured with its own IQ application still has its components reported and classified against the project's application. Each module should be analysed under its own configured application, so results such as proprietary status come out right.

In the npm-side extractor, enhanceComponents reads the application id through ProjectSettings.getApplicationId(module.getProject()). Only when that id is non-null does it stamp each component with an application id and the module. The Maven, Python, Node and default discoveries read the id the same way, so a module's own setting is never consulted. I'll switch each of them to ModuleSettings.getInstance(module).getApplicationId() and keep the existing null checks. I'll also need to confirm that ModuleSettings falls back to the project's id when a module has none, so unconfigured modules behave as before.

Because components now carry their module's id, the detail, menu and version tasks should read component.getApplicationId() instead of the project setting. A test should load a module whose .iml sets its own applicationId and check that a jar in that module reports that id. It should also check the jar is not marked proprietary, which it would be under the project's application.